When a coach is on leave for part of tomorrow, his appointment bar for tomorrow should be bright for every bookable half hour after the leave ends, up to 21:00. Today only the first half hour after the leave is known to show as bookable. The rest of the run may stay grey, which would hide times that members could actually book.

The test sets up a coach with rest days and a partial leave, opens the coach details from an invitation, and reads the colour of each half-hour slot. Each bar covers 06:00–22:00 in 32 half hours, and unbookable slots are the grey 0xffeaeef0. Right now, on tomorrow's bar, it checks only that slot 16 is bright, that slots 18 and 19 are grey, and that slot 20 is bright. That fits a bar that paints a bookable run bright only where the run starts. It would not catch a bar that leaves the rest of the run grey, so after the leave ends at 16:00 the rest of the afternoon could stay grey unnoticed.

I am replacing the single slot-20 check with a loop over half hours 20 up to but not including 30. That covers 16:00 to 21:00, and every slot in it must differ from grey. Each assertion message names its half hour, so a failure points at the exact slot. The grey checks at 18 and 19 stay, and so does the day-after-tomorrow check at slot 6. The drawing code behind the bar probably needs a look to make sure it fills whole runs.